The banner auto-rotation on the other-school activity screen keeps firing after the fragment's view is torn down. The pending page switch still runs against a dead view. Rotation should stop cleanly when the view goes away, so stale callbacks don't linger or touch released views.

In the header setup, bannerPager.postDelayed is handed an anonymous Runnable with a 5000 ms delay. The comment says it switches to the next banner page every five seconds, so the body probably reposts itself. Because nothing keeps a reference to that Runnable, nothing can ever cancel it. When the fragment's view is destroyed, the callback stays queued on the pager's handler. It then runs against a detached pager and keeps the fragment and its adapter reachable.

I'll keep the Runnable in a field, post it the same way with the same delay, and override onDestroyView to call bannerPager.removeCallbacks with it before super. Cancelling in onDestroyView fits because the pager belongs to the view hierarchy. The null checks cover a destroy that happens before the header views were ever set up. Whatever the body does, including any self-repost, is left untouched, since removal only needs the same instance. A test should destroy the view and confirm the callback no longer runs afterward.